AuctionChatActivity, along with several similar container activities, attaches its container fragment through a throwaway local transaction named fragmentTransaction1 and imports FragmentTransaction only to support it. This is clutter. The fragment should be attached the same way with less noise, consistent across these activities.

In onCreate, AuctionChatActivity builds activeContainerView with AuctionChatContainer.newInstance and stores getSupportFragmentManager() in fragmentManager. It then declares a local FragmentTransaction called fragmentTransaction1, uses it exactly once to add the fragment to R.id.auction_chat_container, and commits. The local has an unclear numbered name and adds nothing, and it is the only reason FragmentTransaction is imported. I'll chain beginTransaction().add(...).commit() directly on fragmentManager and drop the import. I'm keeping the fragmentManager field assignment because other methods may still use it.

The behaviour should not change: the container id stays the same, the fragment instance stays the same, and it is still a plain commit. This file has no ordering comment to keep, though some sibling activities carry one. I'll apply the same edit to AddressViewActivity, AuctionBiddingActivity, the payment web view activities and the others, so they all read alike. Tests need nothing new. The chat screen opening with its container fragment attached is enough to check.